The view-binding classes for our activities (PersonActivity, SprintActivity, SettingActivity, CourseResetActivity, FeedBackActivity and others) take their view lookup and click listener helpers from a package called `unnamed`. That package's purpose is unclear, and it sits apart from the ButterKnife library these classes already implement `Unbinder` from. I want every binding class to use ButterKnife's own helpers instead. Lookups, field assignments and click routing to `onViewClicked` should stay as they are, so the bindings rely only on the library the project already uses.

Today the PersonActivity binder implements `butterknife.Unbinder`, but it does its real work through two helpers imported from `unnamed`. `ViewBindingUtils.findRequiredViewAsType` fills the seven fields from tvTitle through tvPersonSchool. `ViewBindingUtils.findRequiredView` looks up the seven clickable rows: header, name, phone, area, school, word and the out view. Each row then gets an anonymous `ClickListener` whose `doClick` passes the view to `target.onViewClicked(v)`. The sibling binders for Sprint, Setting, CourseReset and FeedBack follow the same pattern, and Sprint also uses `ViewBindingUtils.castView`.

The problem is the dependency, not the logic. The `unnamed` package is an odd place for helpers whose call shapes match the ones ButterKnife ships in `butterknife.internal`. Those are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick(View)`. Keeping a parallel copy means two sources of truth for view lookup, and it is unclear whether that package is kept up to date at all. The library is already on the classpath, since `Unbinder` comes from it.

I could keep the local helpers and change what they delegate to, or fold them into one shared wrapper. Both still leave a project-owned layer that does nothing the library doesn't already do. The call sites already match the library's signatures: source view, id, description string, class. So the smallest and clearest fix is to swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the qualifier at each call. The anonymous listeners keep their `@Override public void doClick(View v)` bodies unchanged, because that is the method `DebouncingOnClickListener` asks subclasses to fill in.

A few details need care. The description strings, such as "field 'tvPersonName'" and "method 'onViewClicked'", stay the same, so any error for a missing view should still name the same field or method. I do need to confirm the library's message format is acceptable. In the Sprint binder, tv_sprint_test is both a field and a click target, and I keep that path intact: one `findRequiredView`, then `castView`. Behaviour may change in one respect. `DebouncingOnClickListener` drops clicks that arrive very close together, possibly across views, and I don't know whether the local `ClickListener` did the same. I should check what it did, so a quick second tap on a row isn't silently lost where it used to work. The listeners still capture `target`, and unbind still has to clear the stored row views and their listeners. That part doesn't change.

This has to be done everywhere. Every `_ViewBinding` class that imports from `unnamed` needs the same swap, including the ones beyond the five I've named. After that, I should search for any other use of `unnamed.ClickListener` or `unnamed.ViewBindingUtils` before deciding whether the package can go. I also need to check that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`, since older releases differ.

For testing, each binder should be built against its layout and checked that every field is non-null and of the right type. A click on each bound row should reach `onViewClicked` with that row's view, so the id-based switch still tells them apart. A layout missing a required id should fail with a message that names the field or method. After unbind, clicking a row should no longer reach the activity. A test with two quick clicks would pin down whatever debounce behaviour we settle on.